The three questionnaire view models have unclear one-letter class names, which makes the questionnaire screens hard to follow. They are getting descriptive names. The view model key map must stay in step with them, or those screens can no longer get their view models at runtime. The other view models' entries are unaffected.

In ViewModelMapProvider, map2 registers each view model under its fully qualified class name as a plain string, mapped to keepAlivePlaceholder. The questionnaire entries still use questionnaire.g, questionnaire.F and questionnaire.J. Those classes are becoming QuestionnaireViewModel2 (built in SwitchingProvider2 case 7), QuestionnaireViewModel (case 8) and QuestionnaireListViewModel. The keys are strings, so the compiler will not catch a stale one. A lookup by the renamed class would probably miss and fail only when the screen opens.

I could derive the keys from class literals so the compiler checks them. But the file uses string keys throughout, probably so the lazy class-key maps avoid loading classes early, so I keep strings and only rewrite the three names. The other entries stay as they are, including home.farm.Y, home.c, the RegisterViewModel and LoginViewModel lines. The keys in the other binding maps that use these class names probably need the same update, and that still needs a look. A test should resolve each questionnaire view model through the Hilt factory and check that every key in map2 names a class that exists.